The web view setup in StudyDeatilActivity and the HTML image-parsing loop use throwaway local names, a single-letter `d` for the zoom density and a generic `string` for the matched tag contents. That makes both spots harder to read and review, especially next to other short names such as `m`, `m2` and `dm`. Rename these locals so each says what it holds. This is a readability cleanup. The zoom level chosen for each screen density and the way image sources are pulled out of the HTML must stay exactly as they are.

In the web view configuration, a `WebSettings.ZoomDensity` local named `d` starts as MEDIUM. It is then reassigned from `dm.densityDpi`: CLOSE for DENSITY_LOW, MEDIUM for DENSITY_MEDIUM, and FAR for DENSITY_HIGH and every other value. Finally it is passed to `setDefaultZoom`. With `dm` and `density` nearby, a one-letter `d` reads poorly, so I'll call it `zoomDensity`. I'll leave the branch structure alone, including the redundant MEDIUM branch and the duplicated FAR in the last two branches. Merging or reordering them would be a behavioral refactor, which is outside this task.

In the image-extraction loop, `m.group(2)` is stored in a local called `string` and handed to `p2.matcher(...)`, which searches it for a `src`/`SRC` attribute with either quote style. Group 2 is probably the attribute portion of a matched tag, so `attributes` describes it better than a type name does. I'm keeping the regex, group indices and the `m2`/`p2` names unchanged so this stays a pure rename.

Both variables are method-local. Each use sits in the same block as its declaration, so nothing outside those methods needs updating, though I'll confirm that neither new name shadows a field or another local in the same scope. No behavior should change. Any check should confirm that each density bucket still produces the same zoom setting and that image `src` values are extracted from sample HTML exactly as before, covering both quote styles and uppercase `SRC`.